The DataProvider tests are hard to read and pin down more than they should. Some check details beyond what each test is about, such as the feed path of a found city or the id of a replica article. Others inspect the raw request list by exact string or by emptiness. The WallyTags success and failure cases are split into two tests that together describe one behaviour. I want these tests shorter and focused on the contract each one names. Request checks should be counted per service the same way the sibling factory tests count them. Header comments should stay brief.

Right now DataProviderTest leans on the raw request log in two different ways. The city search test asserts that `StandInServer.getRequests()` is empty after an empty search term. The WallyTags test takes the first logged request and checks that it starts with the detail URL. Meanwhile `DataProviderFactoryTest.requests(url)` counts requests whose URL equals the argument. It is also moving to counting requests whose URL starts with the argument. With that prefix-based helper available, both places here can say what they mean: how many times this particular service was hit.

For the cities case, the claim I care about is that an empty term gives null and never reaches the locations service. So I count requests under the locations host prefix and expect 0, instead of demanding that the whole log be empty. Something unrelated, like a background fetch, could otherwise break the test for the wrong reason. I also drop the assertion on the city's feed path. The test is named for searching by term, and the label "Lille" already shows the right city came back. The feed value probably belongs to whatever test covers feed building, if anything does.

The two WallyTags tests are really one statement: the info is valid when the service answers and not valid when it cannot be reached. I fold them into one test named for that. The success half keeps the unit id and the "site" extra. It asserts exactly one request starting with the detail URL with scriptType, site and domain. The failure half follows after a short comment: it points the proxy at a port from a closed `ServerSocket`, as the old failure test did. Because that half needs `throws Exception`, the merged method declares it. The edge case to watch is ordering. The success request is counted before going unreachable, so the count of 1 is not disturbed by the failure attempt. I still need to check that the proxy port is put back afterwards, as the old failure test presumably did.

The factory test is losing its `NEWS` constant and making `ids` private. So I remove the static import of `NEWS` here, and this file must not use either of them anywhere. I still need a look at any remaining references before relying on that. `goOffline` and `requests` stay package-visible and are still imported. In the replica test I drop the `getId()` check: the title, free access flag and local picture URL already show that the right file was parsed. I also reword the editions comment to say it is the last editions file that survives a failed download.

What the tests should pin down afterwards: an empty city term makes zero locations requests; WallyTags makes exactly one detail request with the expected query and is valid only when the service answers; a failed newspaper download leaves the two Lille editions in place.